The Robolectric flow tests need a way to act out a user choosing a photo. Today only the anchor jobs test can do it, through its own private helpers. One helper writes a small PNG, and the other answers the gallery picker or camera the activity launched. Other screens that upload images, such as avatars or posts, can't be tested the same way without copying that code. The wanted outcome is for any flow test to produce a test image and feed it back to the activity as the chosen photo. The anchor tests should keep behaving exactly as they do now.

The anchor jobs test has two private static helpers. `image` writes a 40 by 40 RGB PNG into the application cache folder with ImageIO. `answerPhoto` waits through `Flow.until` for the activity to start something for a result, then takes that intent. If the intent carries `MediaStore.EXTRA_OUTPUT`, the helper copies the picked file into the external cache folder, falling back to the internal cache, under the Uri's last path segment, as a camera would. Otherwise it puts `Uri.fromFile` of the file in the result data. Finally it calls `receiveResult` with `RESULT_OK`. None of this is specific to anchors. Keeping it private means every other picture-uploading screen would have to duplicate it.

`Flow` already holds the shared steps like `until`, `click` and `type`, so I'm moving both helpers there as public statics rather than creating a new base class or a second utility. Inside `Flow`, the wait calls `until` directly. `Flow` needs new imports for Uri, MediaStore, ShadowActivity, BufferedImage, File, IOException, Files and ImageIO. The test drops those and calls `Flow.answerPhoto(…, Flow.image(…))`. The test still imports IOException and RuntimeEnvironment for its other uses. I should check that `Flow` has `shadowOf` and `RuntimeEnvironment` available, since the moved code relies on both.

The behaviour stays the same. The camera branch still assumes `EXTRA_OUTPUT` is a FileProvider Uri whose last segment names a file directly in a cache folder. If an app uses subdirectories, that assumption breaks, which is worth stating in the doc comment. `Files.copy` throws if the target already exists, so a test that reuses a name across camera shots would fail; the current callers use distinct names. The existing anchor certification and task-proof tests are the check. They should pass unchanged, with all three slots uploading and the proof upload dialog closing.